The selection sheet code (SelectionItem and SelectionSheet) no longer compiles against the current design-system components. The calls to ContentBox, Icon and BottomSheetButtons use parameter names and arguments those components no longer accept. The selection list should build again, showing images, the confirm icon and the buttons as before.

SelectionItem passes its image slot to ContentBox as imgSource, and it passes the confirm icon to Icon as source. SelectionSheet calls BottomSheetButtons with the lazy list state plus an explicit null second argument. The shared components' parameters have moved to other names. Elsewhere, ContentBox is now called with contentSlot, for example in ItemRow and in the logo and image decorations. So these call sites are stale, and the file fails to compile.

I am changing only the call sites. ContentBox gets contentSlot = imageSlot, Icon gets icon = Icons.Confirm, and BottomSheetButtons gets just lazyListState. I am not adding compatibility overloads to the components, because the rest of the codebase is moving to the new names too. I still need to confirm that BottomSheetButtons no longer takes that second parameter, or that it has a default, before I drop the null. Behaviour should stay the same: the image shows only when imageSlot is non-null, and the confirm icon keeps its tint and size when isSelected. A screenshot or UI test should check that a selected item shows the icon and that the image appears when a slot is given.